The greenDAO-backed base DAO implementation refers to helper types and methods whose names are unclear, such as `hd.h_2`, `sd.f_2`, `pd.f_2`, `pf.f_2`, `f0_2.a` and `LogHelper.logE`. They do not correspond to the public RxJava or greenDAO APIs the project uses elsewhere. The class is therefore hard to read and maintain, and it depends on packages the rest of the codebase is moving away from. It should use the standard RxJava and greenDAO query APIs and the project's own logging utility, with the same query ordering, threading, callbacks and error messages.

Right now the class builds ordered queries through a `pf.f_2` builder. It calls `c(...Properties.ID)` and then `b()` to get a list. The asynchronous "last seen vehicles" path wraps a `Callable` in `sd.f_2`, then calls `.i(yd.a_2.b)` and `.e(id.a_2.a())`. It hands the result to a `pd.f_2` built from a result consumer and an error consumer, and starts it with `task.a(...)`. Several error callbacks log through `LogHelper.logE(prefix, error, Log.DEBUG)`. The "wrong table" exceptions build their message with `f0_2.a(prefix, aClass)`, which is imported from an `androidx.lifecycle` package. None of these names say what they do, and they are not the public surface of the libraries involved.

The same cleanup is going on in other classes. `FavouriteViewModel`, `BrandSelectionFragment` and `ModelDetailService` are moving from `h_2`, `m_2` and `yd.a_2` to `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. In `FavouriteViewModel`, the chain `.i(yd.a_2.b).e(id.a_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I apply that same mapping here, so the DB work stays on the IO scheduler and the callback still reaches the main thread. On the query side, `QueryBuilder` replaces `f_2`. From how it is used, `c(property)` is probably `orderDesc`, and `b()` returns the list, which is `list()`. I keep the descending-by-ID order for last-seen vehicles, last-seen new vehicles, recent searches and sell-vehicle images.

For the subscriber I could rewrite the chain as `Observable.fromCallable(...).subscribe(consumer, errorConsumer)`, starting from `Observable.fromCallable` as the view model does. Here, though, the code constructs the source and the subscriber directly. I prefer a one-to-one replacement: `ObservableFromCallable` for `sd.f_2` and `LambdaObserver` for `pd.f_2`. That keeps the structure, and the comment saying results reach `callback.onSuccess` through `GetAllResultConsumer`, obviously true. `LambdaObserver` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches the two-consumer shape the old subscriber had. The outer try/catch that calls `callback.onError(ex.getMessage())` stays as it is.

I replace the exception messages with plain concatenation, such as `"Wrong Table in deleteAll. " + aClass`. This keeps the prefixes for deleteAll, getAll (both the list and raw-query variants) and get. Dropping `f0_2.a` also removes the only reason for the `androidx.lifecycle` import, so that import goes. For logging I use the existing `LogUtil.log(Log.DEBUG, ...)` and concatenate the prefix with the error. This keeps the DEBUG level the old call passed and removes the `logging.LogHelper` dependency. One detail: the old call took the prefix and error as separate arguments. The new message is a single string, and its text still reads "Data fail to retrive. Message: " followed by the error.

Edge cases are small. If `aClass` is null, concatenation still produces a message rather than failing inside a helper. The callable in the async path still returns a raw `List` passed through `convert(list, modelClass)`, and I keep that unchanged rather than widen the change into generics. Imports now come from `io.reactivex` and `org.greenrobot.greendao.query`. The `hd`, `pf` and `logging` imports go away. Other classes that still reference the opaque `hd`/`sd`/`yd` helpers need a look as part of the same sweep.

A test should check that `getAll` for each of the four ordered tables returns rows sorted by ID in descending order. The async last-seen path should deliver its converted list to the callback's `onSuccess` on the main thread after running the query off it. A query failure should surface through the error consumer or `callback.onError`. Calling `deleteAll`, `getAll` or `get` with an unsupported class should throw a `RuntimeException` whose message starts with the matching "Wrong Table in ..." prefix and contains the class.